The screens import `SweetAlertDialog` and `ImageHelper` from inconsistent places. Dialogs come from an in-app alert package. The image helper comes from a different ad-hoc package in almost every file. Each screen should use the shared library dialog and one common image helper, so the build resolves consistently.

Right now this screen pulls `SweetAlertDialog` from the app's own `norrotra.bankasia.bdinternetbanking.apps.alert` package and `ImageHelper` from `imagecapture`. Other screens each point `ImageHelper` somewhere else: `helpers`, `image`, `o3`, `utils`, `tools`, `helper`, `app.core.media` and `app.core.helper`. Some also take `RsaEncryptor` from differing packages. The root problem is scattered, inconsistent package paths rather than any behavioural difference. I am settling on `cn.pedant.SweetAlert.SweetAlertDialog` and `imaging.ImageHelper` everywhere. This file already uses `crypto.RsaEncryptor.getRsa_encrypt`, which matches where the other screens are moving, so it needs nothing there.

Only imports change here. I could add aliases or wrappers instead, but that would keep the duplication alive. Pointing every caller at the single location is simpler. I still need to check two things. First, that the library dialog exposes the same constructor, alert types and listener methods this screen calls. Second, that `imaging.ImageHelper` offers the same methods used here. A compile of the whole module is the real test. A quick manual check that the alert dialogs still display would also pin it down.